The filter panel in the capture screen no longer builds against the rest of the UI code. It still refers to the old preset row helper, the old preset icon type, an onboarding navigator type, and icon helpers that have been renamed or removed. Meanwhile the preset cell and the adjustment sheet have moved to newer forms. I want the panel to compile and behave as before: the same presets, icons and colours, with one enabled flag governing the whole row. Callers should be able to pass a plain callback wherever the navigator object was needed.

Right now `FilterPanels` imports `FilterRowContent`, `OnboardingNavigator` and `PresetIcon` from `app.capture.ui`. The row is filled with `items(presets)`, and each element is handed to `FilterRowContent` along with the shared adjustment, enabled flag and view model. The high-contrast and colour-blind entries get their icons from `ContrastIcons.getIcon()` and `ColorBlindIcons.getIcon()`. Around it, `FilterPresetCell` has become a plain class with an `operator fun invoke(scope: LazyItemScope, index: Int)`. It takes the whole preset list and looks items up by index, and it reads `bgColor` and calls `applyFilterPreset`. `AdjustmentSheetContent` is now an ordinary composable function. The panel is the piece still written against the old shapes.

I'll import `PresetIcon` and `FilterPresetCell` from `app.ui2`. Because the cell indexes into `filters`, I'll iterate with `items(presets.size)` and call the cell as `FilterPresetCell(presets, adjustment, enabled, viewModel)(this, index)`, passing the item scope explicitly. Keeping a per-element helper would only reintroduce a second way of drawing the same cell. The contrast icon comes from `ContrastIcons.getContrastIcon()`. For colour-blind assist I'll use the stock `Icons.Filled.Visibility` rather than keep a bespoke helper. `drawAdjustmentToggle` will take `navigator: () -> Unit` in place of the navigator type, so every caller must now pass a lambda, and I still need to walk them. One point needs a look: the cell's third constructor parameter is named `hideStandard`, and I'm passing `enabled` into it. I have to confirm that the value means what the cell expects there.

A new cell instance is built for every item on each composition. That is cheap, but worth noting. A test should pin down that every preset renders with its icon and tint, that an `Unspecified` tint falls back to `onSurface`, and that tapping a cell calls `applyFilterPreset` with that preset. It should also check that the selection border appears only when all three adjustment fields match, and that toggling the flag changes the whole row together.